In the food detail popup, when any of its four network requests fails (collecting, or loading custom, wiki, or make details), nothing happens at all, so the user gets no sign that anything went wrong. A short toast should tell them the network request failed and to try again later.

Right now the four error handlers in FoodDetailPopup, onCollectError, onCustomDetailError, onWikiDetailError and onMakeDetailError, are empty static methods. Their doc comment says plainly that failures are dropped with no toast and no state change. So a failed request looks the same to the user as one still loading, or as a tap that did nothing. I want each handler to show the same short message, "网络请求失败，请稍后重试", through ToastUtils.show, and to leave state alone.

I'm keeping the four separate handlers instead of merging them into one shared method. Whatever subscribes to them probably points at them by name, and keeping them apart leaves room for messages per request later. I also update the doc comment so it matches the new behavior. I still need to check that ToastUtils.show is safe to call on the thread these handlers run on. A test should confirm that each failure shows the toast once and changes nothing else in the popup.